The tender publish test for a registered capital that is typed, previewed and then cleared only checks that the preview screen opens. It never checks what value the preview receives. If the preview quietly dropped, rescaled or reformatted the capital, the test would still pass. It should confirm that the preview is handed the capital exactly as the user typed it.

Today capitalClearedAfterPreviewIsNotPublished types "50" into the setTenderRegisterCapital field and taps tv_more. Its only assertion on that tap is that the next started activity is PreviewTenderActivity. After that it clears the field, taps tv_next and checks that nothing is published. So the test covers the "cleared value is not published" half, but the typed value could reach the preview in any form and nothing would catch it. The preview probably shows and publishes the capital in units of 10,000 as typed, so "50" has to arrive as "50". Any conversion to raw units would be a bug.

I'll keep the started intent in a local Intent, which needs the android.content.Intent import. I'll assert its component class as before, then assert that getStringExtra("registerCapital") equals "50". The extra key is my assumption and still needs checking against what the activity actually puts. I'll also reword the Job 29 comment so it covers both behaviours. The later steps, clearing the field and confirming it is not published, stay as they are.